Null checks across the app go through a local `Objects2.checkNotNull` helper, while Dagger's `Preconditions.checkNotNull` is already on the classpath and does the same job. Use that one everywhere, so there is a single null-check idiom and the redundant helper can eventually go.

In `BiFunctionDispatcher`, the scroll-structure branch builds an `NPVScrollClientBackendStructureDiff` from the builder and passes it to `Objects2.checkNotNull` before publishing it on `playlistEventLogger.eventSink`. Many other classes do the same: `ConnectionStateObservable`, `NowPlayingLogger`, `TrackStateBuilder`, `ArtistMetadataCombiner`, and a Kotlin file. The cause is simply that two equivalent helpers exist. I want all call sites on `dagger.internal.Preconditions.checkNotNull` so that nothing depends on `Objects2` any more.

I'll add the import and switch the call here. The value passed and the publish that follows stay as they are. I'm assuming `Preconditions.checkNotNull` throws on null just as `Objects2` does, but its exception type and message still need a check. A few files call it fully qualified instead of importing it. Files not covered here probably need the same edit. After that, I'll search for any remaining `Objects2` references before removing the helper. A test should confirm that a non-null diff still gets published and that a null value still throws.